The video studio code carries its own copies of general helpers: a local density/screen-size utility, and several differently named number-formatting methods on StringUtil2 (formatDecimal, formatDouble). The app already depends on a shared common Android library that offers the same density conversions. Consolidate on the shared library and on one formatting entry point, so callers stop depending on duplicated helpers. The editor timeline adapter's spacing and volume text should look exactly as they do now.

In EditorRootAdapter, createHolder reads the screen width and a 1 dp item padding through the local DensityUtil (getScreenSize and dp2px). setHolderVolume formats volume * 100 to zero decimals with StringUtil2.formatDecimal. It uses that string twice: once to hide layoutSmallSpeakers when it equals "100", and once for the "%" label. The same work is being done across other screens. CameraFragment and ScriptView also move density calls to com.kwai.common.android.DensityUtils. Their formatDecimal and formatDouble calls become formatNumber, and ScriptView's dip2px calls become dp2px. This adapter has to follow, or it keeps the old helper alive.

The shared DensityUtils offers the same getScreenSize(context)[0] and dp2px(context, float) shapes, so here the import and class name change and nothing else. I'm keeping StringUtil2 and moving to its formatNumber rather than inventing a new formatter. I still need to confirm that formatNumber with 0 digits returns exactly "100" for full volume. If it padded or rounded differently, the small-speaker layout would stop hiding at 100%. I should also check how it handles values like 99.6 and how it rounds. A test should pin those down: volume 1.0 gives "100" and hides the speakers, 0 gives "0%", and 0.5 gives "50%". I also need to check that dp2px(context, 1.0F) still returns the same pixel value on the test densities.